A bottom panel moved by PanelImeAnimator should rise above the on-screen keyboard, but this probably fails when the panel's layout has no fade-in view. The panel stays put and the keyboard covers it. Panels without that optional view should still get their bottom margin raised by the keyboard's height, just as panels with it do.

The existing test already checks that the panel's bottom margin settles back to 0 after the animation runs. The gap is the case where the panel is a bare container. I suspect onInsetsApplied looks up a fade-in view inside the panel first. When that lookup finds nothing, it probably returns early, or fails before the margin animation starts. That ties the keyboard lift to an optional decoration. I want the fade to be skipped when the view is absent, while the margin animation toward the IME bottom inset still runs. I prefer that to forcing every panel layout to carry a dummy fade view. The path with a fade view, and the return to 0, must keep working.

The new test pins this down. It builds a parent with id panel_parent and a plain 1000-tall FrameLayout panel inside a 2000-tall parent, with nothing else in it, and lays them out. It then applies visible IME insets of 800 at the bottom, passing true as the last argument, whose exact meaning I still need to check. After idling, it asserts that bottomMargin equals 800.